Expiry and similar status checks on bundles, listings, posts, sets and checklist rewards read like plain stored fields, though they probably depend on the current time. They should read as evaluations at each use. That makes code such as the bundle row's per-tick expiry watch clearly re-check instead of trusting a cached value.

In the bundle row holder, bind reads `obtaniaBundle.isExpired` once into `isBundleExpired`. It arms `updateBundleButtonOnExpire` only when the bundle is not yet expired and has a non-null `expirationDate`. On each ticker tick while the watch is armed it checks `isExpired` again, and on the first tick where that is true it clears the flag and calls `onUpdateBuyButton`. That check only works because the member is recomputed on every read, probably against the clock. Yet it looks like a stored value, which invites someone to cache it or assume it is stable. Keeping it as a property with a custom getter is the option the code already suggests, but that is exactly what hides the time dependence. So I am turning the model's derived checks into functions: `isExpired`, `isAvailable`, `isSoldOut`, `isFree`, `isDirectPurchaseBundle`, `isEligibleForBoost`, the aftermarket restriction checks, and post checks like `isUserPost`.

Once the declarations change, every call site has to use call syntax or the build fails. That covers this holder, both buy buttons, the explore holder, the listing creator's relist branch, the checklist reward, the set details screen and the listings grid. Other callers still need a look. Behaviour should not change: the bind-time value stays a snapshot, and the tick check stays live. A test should cover two cases. A bundle whose expiration passes after bind triggers `onUpdateBuyButton` exactly once. A bundle that is already expired at bind never arms the watch.